Marking a user as logged in by email does not work end to end. The row gets updated, but the follow-up lookup that should confirm the logged-in user never finds it, so the rest of the login path never runs. After a successful update, that path should run.

Right now the method updates the row matching COLUMN_EMAIL with valuesLogged, which probably sets COLUMN_IS_LOGGED to 1. It then queries for that email with COLUMN_IS_LOGGED = "0". Right after a successful update that condition can't match, so the cursor comes back empty and the branch guarded by cursor.getCount() > 0 is skipped. The comment even describes looking for the user "still at 0", which is the stale state. Querying for "1" makes the lookup confirm the state just written, and the branch runs whenever the update applied.

I could rely on nbLinesImpacted alone. But the query probably also feeds the cursor's data into the branch, so I'll keep it and just fix the value. The branch repeats the same update, which should be harmless. An unknown email still gives an empty cursor, so that case stays a no-op. The same pattern exists in the method that updates by PK_COLUMN, and it needs the same correction. A test should log in an existing email and check that the branch's result reflects that user. It should also check that an unknown email yields no logged-in user.